Across the activities that implement the RsItemContract view callbacks, the parameter names on onGetRoomFailed, showRequestError and onRequestSuccess are inconsistent and sometimes misleading. Some use title/message, date/time or propertyId/orderId for what is really an error code or a transaction id and type. They should carry one consistent, accurate naming everywhere, so readers are not misled about what each argument holds.

In IrdCartActivity the callbacks currently take errCode/errMessage for onGetRoomFailed and showRequestError, and transactionId/type for onRequestSuccess. Elsewhere the same interface methods are declared with names like title, desc, date, time, reservationId or propertyId. Java ignores parameter names when matching overrides, so this drift compiles fine. It is still confusing, because a reader of RsTurndowServiceActivity would think onRequestSuccess receives a date and a time. The values are really a transaction id and a message type, as gotoChat's own transactionId/type parameters suggest. I'll settle on errorCode/message for the error callbacks and id/type for onRequestSuccess, probably matching the contract's declaration, which still needs a look to confirm.

This is a pure rename. Behaviour stays the same. The showRequestError switch keeps the same codes: "400130" still goes to showAlertDeleteCart and the listed others to showAlertDialog. onRequestSuccess still clears the IrdV2MenuEntityManager cart before gotoChat. I leave gotoChat's private signature as it is. Every body reference has to follow the rename, or the code fails to compile or silently uses a field of the same name. So I check the switch, both dialog calls and the gotoChat argument. A compile plus the existing error-dialog behaviour is enough here. No new test is needed.